The personal-info request tags its reply with the bare number 10300, and UiPersonalFragment's onResult switches on that same literal. The two can drift apart silently. Both sides should take the request code from one shared, named definition, so a mismatch can't creep in.

Right now doTaskPersonalInfo calls executeGet for "api/user/center" with the literal 10300 and parses the reply as BaseResponseVo<RespPersonalInfoBean, Object>. The fragment's onResult handles only a case labelled 10300 and ignores every other code. Nothing ties the two numbers together except a comment. The other presenters have the same pattern: score, score list, warning, logout, QR code, message list and car info all pass bare codes. So I'm routing all of them through named constants in the library's C.taskCode rather than adding a per-module constant. That gives one place where clashes are visible. Both message list and warning status currently pass 10305, and that deserves a look when values are assigned.

The endpoint, the null params and the TypeToken stay as they are. Only the code's source changes. The fragment's case label becomes the same constant, so PERSONAL_INFO_CODE has to be a compile-time constant int (static final). Its value should probably stay 10300, so any other code still checking the number keeps working. The inline comment mentioning 10300 should be reworded. A test should check that the code passed to executeGet equals the one onResult handles.